The market screen's search and list code calls things that do not fit the project's current helpers. It uses a jump helper and a list-fetch method under names that no longer match, and it passes a scheduler call that is not the usual I/O scheduler. It should compile against the current helpers, open product details on tap, and fetch the list off the main thread.

In MarketActivity, tapping an item in indexTypeAdapter calls JumpUtil.jumpWithExtra with ProductDetailsActivity and the product id from otherBuyList. The list request builds a map of keyword, now_price and distance, then calls RetrofitManage.getOtherBuyList(map, typeIndex) and subscribes on Schedulers.b(). What Schedulers.b() maps to is unclear. RxJava's standard call for network work is Schedulers.io(), and the sibling MarkctPaperActivity and the new RegisterActivity both use Schedulers.io() with AndroidSchedulers.mainThread(). I'll switch to io() and keep the observeOn and the HttpObserver handling that feeds handleOtherBuyList as they are. I'll also call the list method by its current name, listOtherBuy, and the jump helper by jumpToActivity, with the arguments unchanged.

I still need to check that JumpUtil really has jumpToActivity with a signature that takes an extra. Other new code calls JumpUtil.jump, so the names there may vary. I also need to confirm that RetrofitManage.listOtherBuy accepts the same map and type index. A test should check that tapping a row starts ProductDetailsActivity with that row's product_id, and that the list response reaches handleOtherBuyList on the main thread.